The audit-delete action and several other NCM classes build query criteria and joins with bare integer codes such as 8, 0, 1 and 2 for the comparator or join type. Readers have to guess what these codes mean, and some call sites carry comments to explain them. The goal is for these call sites to name the comparison or join type so the code reads clearly and is harder to get wrong. Query behaviour must stay the same.

In the schedule audit delete action, the ids from the request are parsed into a Long array. The code builds a Criteria on NCMScheduleResultAudit.AUDIT_ID with comparator 8 to fetch the result file paths and deletes each file under the server home. It then reuses comparator 8 on Schedule_Audit.AUDIT_ID to delete the rows. Here 8 means "match any of these ids", and nothing in the code says so. Other files show the same habit: 0 for equality, 1 and 2 for left and inner joins, and comments like "8 = in" to explain them.

I'll swap the literals for the library's named constants. Here that is QueryConstants.IN, which means adding the com.adventnet.ds.query.QueryConstants import. Elsewhere it is QueryConstants.EQUAL and Join.INNER_JOIN or Join.LEFT_JOIN. I'm using the existing library constants and not defining local ones, so there is a single source for the values. I'm assuming the constants hold the same numbers the literals did. That assumption is the whole risk, so it is worth confirming against the library. A test can delete two audit ids and check that both file paths are looked up and both Schedule_Audit rows are removed, which confirms the IN semantics are unchanged.